The class notification screen misbehaves in several ways. A notice from the same day of a different month or year shows only its time, as if it were from today. Swiping a single row away can remove the wrong entry from the backing list and leaves the select-all checkbox and delete button out of date. After a bulk delete the screen stays in manage mode. Pull-to-refresh throws away the held list before the reply arrives, and some replies never reach the adapter. Rows, selection state and dates should always match what the user sees.

In `formatDate` I parse only the day of month at characters 8–9 and compare it with `Calendar.DAY_OF_MONTH`. Any notice from today's day of the month in another month or year therefore passes as today and loses its date. I also parse the year at 0–3 and the month at 5–6, and compare the month with `Calendar.MONTH + 1` because that field starts at zero. I keep the substring approach rather than switching to a date parser, since the doc comment already fixes the layout of the converted string. I update the comment to say which positions are now required.

The single-row delete calls `plateNoteList.remove(position)`, and the code comment says that position is captured when the row was last bound. After other removals or a refresh that index can point at a different note. I remove by `item` from `plateNoteList` and from `deleteList`, so a deleted row cannot stay selected. I then recompute `cbDeleteAll`, checked only when the two sizes match and the list is non-empty, and enable `btnDeleteBg` only while `deleteList` has entries. `plateAdapter.remove(position)` stays as it is. A test should delete a selected row after an earlier removal and check that the correct note goes, the checkbox reflects the remaining selection, and the button disables once nothing is selected.

After a successful bulk delete the code hides `llDelete` and the title action but leaves `isDelete` true, so rows probably keep their checkboxes. I reset `isDelete`, restore the "管理" text and notify the adapter.

On refresh I stop clearing `plateNoteList` in `onPullDownToRefresh`. Emptying it while the adapter still shows rows leaves the screen and the list out of step until the reply arrives. I still need to check how the response handler resets the list when `plateIndex` is 1, so that this does not duplicate rows. In the reply, `plateAdapter.addAll(plateNoteList)` sits inside the branch that calls `readList`, so outside that branch the adapter gets nothing even though it is notified and used for the empty-view count. I move the `addAll` after the branch. Whether the adapter is cleared before this `addAll` also needs a look. A refresh test should confirm that the row count matches the reply, with no duplicates, and that the empty view appears only when it really is empty.